The Glide image transformations in the UI layer, including the top-right crop transformation and the banner image transformation, are written against types and methods with unclear short names (j1.g, d_2, methods called c, a and r) rather than Glide's public bitmap-transformation API. This is hard to read and maintain, and it ties the code to names that mean nothing to anyone working on it. They should be expressed purely in terms of Glide's documented classes and methods, with their cropping and caching behaviour unchanged.

Today TopRightCropTransformation extends j1.g and overrides c, which takes a d_2 pool, and a, which feeds the cache key into a MessageDigest. When the pooled bitmap goes unused it calls pool.c(toReuse), and before drawing it calls j1.d0.r(toCrop, bitmap). These names are unclear, but the shapes match Glide's BitmapTransformation. c has the signature of transform(pool, toTransform, outWidth, outHeight) and a matches updateDiskCacheKey. The pool call matches BitmapPool.put, and the two-bitmap helper matches TransformationUtils.setAlpha, which copies the source's alpha state onto the target.

I could wrap the unclear types behind a small local adapter. That only adds another layer over something Glide already exposes publicly. Extending BitmapTransformation directly and overriding transform and updateDiskCacheKey by name gives the compiler a real override check against the library. The body stays the same: the try/catch with Crashlytics reporting, the crop logic, the fallback to Bitmap.createBitmap when there is nothing to reuse, and the ID_BYTES key. Only the types and calls it resolves against change.

BannerImageTransformation uses the same base and method names, so it needs the same treatment. Other transformations or callers in the project probably do too, and I should search for any remaining use of j1 or d_2. A test should check that the crop still returns the source unchanged where it did before. It should also check that an unused pooled bitmap is handed back through put, and that two instances produce the same disk cache key bytes as they do now.